The detail screen's UpdateUI method contains casts that do nothing: the ApplyVO parameter is cast to ApplyVO, and each element of the typed ApplyBodyVO list is cast to ApplyBodyVO. These produce compiler and IDE warnings and clutter the code. Clean them up without changing what the screen shows.

In UpdateUI, the parameter map is already declared as ApplyVO, yet it is assigned to appvo through an explicit (ApplyVO) cast. Inside the loop, bodylist is a List<ApplyBodyVO>, so get(i) already returns ApplyBodyVO, and the (ApplyBodyVO) cast adds nothing. Both casts are redundant. Dropping them changes no runtime behaviour and only removes warnings. I keep this change narrow. Each assignment still overwrites a freshly built object (new ApplyVO() and new ApplyBodyVO()), which is wasteful, but I leave those lines alone so the cleanup stays a pure cast removal.

Nothing else in this method needs to change. Any other files with similar redundant casts can be cleaned in the same way. A test is hardly needed. A compile check, plus confirming the detail screen still fills atm, map_click, endtime and the body rows from the same data, is enough.